The screen callbacks are typed in two ways. Some code uses a project-local no-argument callback interface. The rest of the app, including Kotlin lambdas and other Compose code, passes standard Kotlin zero-argument functions.

The restart lambda that re-runs the profile, security and wallet screens casts its captured callbacks to the local interface. A plain Kotlin function in one of those positions therefore fails the cast, and the screen cannot recompose.

All zero-argument callbacks should use the standard Kotlin function type throughout. Screens must then recompose with whatever callbacks they were first given, and keep the same instances.

ComposeLambda3 serves three restart lambdas: the profile screen, the security screen and the wallet screen. Each branch reads thirteen captures by position. It casts them to concrete types, rebuilds the changed flags with updateChangedFlags (the first flag ORed with 1), and calls the composable again with the same arguments. Today every no-argument slot is cast to NoArgCallback. That means the profile branch's captures 3 to 13, the security branch's captures 3 to 11 and 13, and the wallet branch's captures 3, 7, 8, 12 and 13. The one-argument slots are cast to OneArgCallback.

The problem is the cast target. I am moving the zero-argument callback type to kotlin.jvm.functions.Function0 across the project. AddAccountScreenContent, UriComponentSupplier, SelectionControllerAccessor, ColumnContentLambda and ChangedFlagsRecomposeLambda all switch from NoArgCallback to Function0. Once the screens and their callers hand around Function0 values, a restart here would cast a lambda that probably does not implement NoArgCallback and throw a ClassCastException. Even if the cast happened to work, the argument types passed to securityScreen and the other screens would no longer match their parameters. So every NoArgCallback cast and local in this class becomes Function0, and the file needs the Function0 import. The comment in the security branch says capture12 is a OneArgCallback "rather than" the no-argument type; it should name Function0 instead.

I considered keeping NoArgCallback and adapting at the edges, either by wrapping each Function0 in an adapter or by having NoArgCallback extend Function0. Wrapping is the wrong fit for Compose. AddAccountScreenContent keys its remembered top-bar callback on composer.changed(onBack). A fresh wrapper on every pass would count as a change each time and rebuild the remembered value needlessly. Restart lambdas also need to pass back the exact instances they captured. Making the interface extend Function0 doesn't fix the casts either, because a plain Kotlin lambda still would not be a NoArgCallback. Using the standard type everywhere removes the mismatch instead of bridging it.

The one-argument slots are the main edge case, since the casts are positional and easy to disturb. In the security branch capture12 stays OneArgCallback. In the wallet branch captures 4, 5, 6, 9, 10 and 11 stay OneArgCallback. The state and version captures keep their ProfileUiState, WalletData and Flow types. Only the no-argument positions change. Whether OneArgCallback should likewise become a standard Kotlin function type is a separate question that I am leaving alone for now.

Besides the files already listed, I still need to check every other place in the project that refers to NoArgCallback. That includes the screen functions themselves, such as SecurityScreenKt.securityScreen and the profile and wallet screens, the sites that construct ComposeLambda3, and any class that implements the interface. Any leftover cast to NoArgCallback on a path that now carries Function0 would fail at runtime rather than at compile time, because the captures are typed as Object. So a full search matters more than the compiler here. If nothing references the interface afterwards, it can probably go.

A test should build each of the three restart lambdas with ordinary Kotlin lambdas in the no-argument slots and invoke them with a composer. It should check that no cast fails and that the screen receives the very same callback instances. It should also confirm that the one-argument positions still arrive as OneArgCallback, and that the changed flags passed on equal updateChangedFlags(changed | 1) and updateChangedFlags(changed1).